The Google font model class carries the opaque name `FontFamily3`. It says nothing about what the class represents, and several files already alias it as `GoogleFont` or `UploadableFontFamily` to make it readable. Rename it to a descriptive name everywhere so that the code reads clearly. Behaviour must stay unchanged.

Today the class for server-provided Google fonts is called `FontFamily3` and extends `FontFamily2`. Its uses spread across the font utilities (`Fonts.GOOGLE`, `GOOGLE_WITH_VARIANTS`, `supportedFonts`, `loadTypeface`), the brand kit screens, the placeholder setup, the editor dialogs and this template font export. That export filters `Fonts.getSupportedFonts()` by type and writes each `weightUrls` entry. Callers keep hiding the name behind import aliases, which shows the number is meaningless. I'll rename the class itself to `GoogleFontFamily`. I'm not adding yet another alias, because an alias only fixes one file and leaves every type check and signature still using the bare number.

This is a pure rename. I still need to update the type checks (`filterIsInstance`, `is`, `as?`), the self-references inside the class (`variantParent`, `find`, `withVariant`, `clone` and its `TypeToken`), and the existing aliased imports. Gson keys come from `@SerializedName`, so I don't expect the serialized format to change, but any code that uses the class name reflectively, and any ProGuard rules, still need a check. The build compiling is the main test. An existing serialization round-trip through `clone()` would confirm the JSON is unaffected.